The pipspook entity code uses local variable names that misdescribe what they hold, and this makes the headstone-tethering and quest logic harder to read and review. "cluster" holds the centre of the bound headstone. "roll" is true when the player still lacks the advancement, so it is not a random roll. "burst" is the single Abigail's flower being dropped. Each should be renamed after what it actually holds. Nothing should change in gameplay: the leash distances, teleport behaviour, quest start and flower reward must all stay the same.

The headstone centre is worked out in three places. In the server-side tick, Vec3.atCenterOf(boundHeadstone) is subtracted from the pipspook's position. If the horizontal hypot or the absolute vertical offset is over HOME_RADIUS, the entity is set 1.5 above that point and its motion is zeroed. In StayNearHeadstoneGoal, canUse computes the same delta, and start navigates to the same point plus 2.0 at speed 1.2. All three call that point "cluster", and the nearby comments already talk about the headstone's centre. "Cluster" suggests a group of positions or an average, which is misleading when the reader is checking distance maths.

The quest-start branch is the more confusing one. "roll" is set to the negation of ModAdvancements.isDone for GIRL_WHO_LOST_HER_LOVED_ONES, so it is decided entirely by the player's advancement state. Nothing random happens at that point. The randomness sits inside pickUnfinishedChallenge, which runs only when the flag is true. The flag also goes in as the last argument of startNewQuest. Anyone reading "roll" there would likely think a chance roll decides whether a challenge exists. "withChallenge" says what the flag means: this quest includes a challenge. I still need to look at startNewQuest's parameter name to make sure it agrees with that reading. In the challenge phase, "burst" is one ItemStack of ABIGAILS_FLOWER passed to Containers.dropItemStack, so "flower" is the honest name.

I am keeping this to renames only. The repeated atCenterOf-and-subtract code in tick and canUse could become a shared helper, and that is tempting. But it would change structure in code tied to the 12-block teleport and the 6-block goal threshold, and this task is about readability with no change in behaviour. A pure rename keeps the review trivial: every comparison, offset and constant stays exactly as written.

The scopes are small, but I need to confirm that "center", "withChallenge" and "flower" do not shadow or clash with fields or other locals in those methods. The goal is an inner class that reaches the entity through "mob". A local named "center" there does not hide anything, as far as I can tell, but it is worth a quick check. All of these are locals, so nothing outside the file refers to them and no saved data or serialised keys are affected. The same naming cleanup is going through other classes at the same time, including a menu's quickMoveStack, a GUI ripple's bubble flag and a model's mouth part. Those are separate, and nothing in this file depends on them.

No callers change and no other file needs editing because of this one. The comments already say "centre" and describe the challenge as optional, so they read correctly next to the new names and can stay as they are.

Behaviour should be identical, so tests should pin down what the names describe. A pipspook bound to a headstone and moved past HOME_RADIUS horizontally, or past it vertically, should end up at the headstone centre plus 1.5 with zero motion. A player without the advancement should start a quest whose last startNewQuest argument is true and whose frame and icon come from the picked challenge. A player with the advancement should get an empty challenge id, an empty icon and the "CHALLENGE" frame. Completing the challenge phase should drop one Abigail's flower at eye height, and set a 24000-tick headstone cooldown only when the pipspook is bound.